The filter row binding lets callers set its filters, label and theme, but gives no way to read them back. Code that needs the current values has to track them separately. The binding should expose its filters, label and theme for reading, the same way the other binding classes do.

Today FilterBinding keeps mFilters and mLabel as fields, but nothing on the base class exposes them. Theme has only the abstract setTheme, and its doc comment says a subclass must hold the value. The gap is that callers can write these values but not read them back. I'm fixing the same gap in several binding classes at once, following the usual pattern: a @Bindable protected field with an m prefix plus a @Nullable getter. To keep that pattern here, I'll add a @Bindable mTheme to the base class rather than make getTheme abstract and push storage into each subclass.

Moving theme into the base means the setTheme doc comment, which says theme has no field here, becomes wrong and needs updating. Any subclass that already declares its own theme field probably needs checking too, so it assigns the inherited mTheme instead of hiding it. Otherwise getTheme would return null after setTheme is called. A test should set filters, label and theme on a concrete binding and check that each getter returns the same instance. It should also check that every getter returns null before anything is set.